Several places that read the first top-level field of the metadata model still cast it, and its child fields, to FieldMetadata by hand. These casts are now redundant noise and obscure the intent. The lookups should read cleanly while behaving exactly as they do today.

Here the code builds a mismatch error message. It takes the first top-level field from getMetadataModel().getFields(), casts it to FieldMetadata, picks its child at the given column, and casts that to FieldMetadata again. Since getFields() probably yields a typed list of FieldMetadata, both casts add nothing. The same pattern appears in the dialog, the utilities, the mapping viewer, the property table and the port element, so I am dropping the casts everywhere rather than in this one spot. Dropping them is cleaner than wrapping the lookup in a helper. I still need to confirm that getFields() and getChildFields() return FieldMetadata collections. Without that, the bare assignment will not compile.

Behaviour stays the same. An out-of-range column still throws, and the first-field assumption still holds. The message text and the ExString format check are unchanged. The compiler already checks a change like this, but a test of the mismatch message for a valid column should still pass.